The network lists leave out people they should show. Any user with no stored profession never appears in "my network" or "all network", even when their profile, personal and school details are all there. Expired users of that kind are also never cleared by the my-network cleanup. Professions should have no say in whether a user is listed or cleaned up; only the three core detail tables should. Paging must still follow the stored network positions. The note on the all-network query claims its rows have no fixed order, which is wrong and should be corrected.

Today getMyNetwork, getAllNetwork and the deleteMyNetwork statement all inner-join user_basic_data to four tables: user_official_profile_data, user_personal, user_business_school and user_profession. Because these are inner joins, a user must have a matching row in every one of them to survive. Profession is the table most likely to be empty, since people often skip that part of a profile. Those users vanish from both lists even though everything else about them is stored. The delete uses the same join inside its INTERSECT subquery, so an expired user without a profession row never matches it and is never removed.

There is a second, quieter problem. user_profession is probably a one-to-many table, because a person can list more than one profession. The inner join then repeats the user once for each profession row. LIMIT and OFFSET count rows, not positions, so those repeats push real users onto later pages or off the end, and the same person can turn up twice on a page.

My fix is to drop the user_profession join from all three queries and load professions separately, which the interface's doc comment will now say. I considered a LEFT JOIN on user_profession, since it is the obvious next step from the existing code. It keeps users with no profession, but it still multiplies rows for users with several professions, so paging stays broken. It also adds another set of same-named columns, user_id among them, to a SELECT * result. Taking the table out of the join is the cleaner choice.

The SQL has to change in the NetworkDAO annotations and, matching them exactly, in the implementation class's query strings. Those are deleteMyNetwork's createQuery, getMyNetwork and getAllNetwork. Nothing else in those statements moves. The relation_status and expiration filters stay, ordering stays on my_network_position and all_network_position ascending, and the bind counts stay at 3 and 2. The comments that talk about four detail tables become three. The getAllNetwork note claiming no fixed order was wrong even before this, because the query has ORDER BY all_network_position ASC, so I'll state that pages follow that column. I still need to check where NetworkUserDTO is filled. Without the join it can no longer get profession fields from these rows, so the professions need their own read, or that part of the DTO will come back empty.

One edge case matters for deletes. The delete matches rows by my_network_position value, not by user id, and it now covers every expired user with the three core rows. So it will remove more rows than before, including any row with the given relation_status that shares a position with such a user. That is the behaviour I want, but it is wider than before. The related insert-path work in UserDAO, which switches to REPLACE, and the NetworkDAO call that now inserts user.basicData, should be checked alongside this so stored positions stay correct.

Tests should cover these cases. A user with official, personal and school rows but no profession is returned by getMyNetwork and getAllNetwork. A user with two profession rows appears exactly once, and LIMIT/OFFSET paging returns distinct users in position order. getAllNetwork results come back sorted by all_network_position. deleteMyNetwork removes an expired user who has no profession row and keeps users whose expiration id is not below the threshold.